In the live offer category screens, tapping a category tile (for example Properties) shows that list in page 0 of the pager. The choice does not hold. Swipe far enough from page 0 that its view is torn down, come back, and the Fashion list is back. Rotate the screen or otherwise recreate the activity and the same thing happens. Users lose the category they picked. Page 0 should keep whichever list a tile last put there, both when the pager rebuilds the page and when the activity is recreated. This applies to LiveOfferCategory2Activity and LiveOfferCategory3Activity.

RootFragment is page 0 of the pager and hosts R.id.root_frame. In onCreateView it takes getFragmentManager(), which is the activity's manager, and runs a replace of root_frame with a new FashionCategoryFragment. It does this every time, without checking what is already there. The tile listeners in LiveOfferCategory2Activity and LiveOfferCategory3Activity also go through getSupportFragmentManager() to replace root_frame with Properties, CarBike or Fashion. So the fragment inside page 0 is owned by the activity, while the container it sits in belongs to RootFragment's view.

That split causes the bug. When the pager moves far enough away, page 0's view is destroyed. Coming back calls onCreateView again, and the unconditional replace throws away whatever the tile chose. On recreation the activity's manager restores its fragments, but RootFragment inflates a fresh root_frame and once more commits Fashion over the restored one. Nothing ties the inner fragment's life to the page that contains it.

The fix is to nest properly. RootFragment should use getChildFragmentManager() and commit Fashion only when findFragmentById(R.id.root_frame) on that child manager returns null. The child manager keeps its fragments while the parent's view is torn down and rebuilt, and it saves and restores them with the parent. The check then means the default is placed only the first time. I could keep the activity manager and just add the null check, but I would still have an activity-level fragment living inside another fragment's view, with restore order that is hard to reason about. The child manager is what nesting is meant to use.

The tiles then have to talk to the same manager, or they would place a second fragment alongside the child one. They need page 0's RootFragment. The pager adapter tags it "android:switcher:<pager id>:0", so findFragmentByTag on the support manager with R.id.pager gives it, and its getChildFragmentManager() carries the replace. Each listener calls mPager.setCurrentItem(0, false) first, which probably means page 0 exists by then, but I should keep that ordering. The transactions still go without a back stack entry, so Back still leaves the activity. Both activities need the same edit, and RootFragment's class comment should say why the child manager is used.

The tests currently ask the activity's manager via findFragmentById(R.id.root_frame), and rows() only scans top-level fragments. Once the category fragments live in a child manager, both of those miss them. I'll add a helper that gathers each top-level fragment plus its children, and use it in rows(). I'll also add one that returns the fragment whose view's parent is the activity's root_frame. Checking the view parent tests what is actually on screen rather than what some manager reports, and the existing tile test switches to it.

The new test builds LiveOfferCategory2Activity with an ActivityController and waits for the Fashion rows. It taps Properties, then moves the pager to page 2 and back to 0 to rebuild page 0's view. It asserts that Properties is still in root_frame. Then it calls recreate() and asserts the same again. The assertion message should print the found fragment, so a failure shows what took its place, or null.